The object API's list-returning helpers hand back plain lists of ControlledObject, so callers that ask for Tasks, Folders, Baselines or change requests have to cast every element. We want these helpers to return lists typed to the requested element type, without unchecked casts at call sites. This identification command must keep compiling and behaving the same once the signatures tighten.

This class touches three things whose declarations are being tightened. First, the result of getBulkAttributes on changeRequestUtilsPrivate is assigned to a List<ControlledObject>. Once that method becomes generic over the element type, that assignment no longer compiles. I will declare the local as List<? extends ControlledObject>. The code only reads elements from it, so a wildcard is enough and I don't need to pin a concrete subtype. Second, the out-of-range check calls equals on error.getErrorID() against ProductAPIErrors.OIS_SELECTION_SET_INDEX_OUT_OF_RANGE.getErrorID(). I think the error ID type is becoming a primitive, and equals would not compile on a primitive. I still need to confirm that in CcmError and ProductAPIErrors. If so, == gives the same result.

Third, getObjectByIndex bounds T by Serializable. Its body uses only getIndex and getSubIndex and does an unchecked cast, so the bound adds nothing. It also gets in the way once IndexedObject is used with element types that are not declared Serializable, so I will drop it. I am keeping the surrounding logic and the condition grouping in that if-statement as they are. Tests should check three things: bulk-attribute lookup on a problem's central_cvid still resolves, the out-of-range error is still recognised, and indexed lookup still returns null when no result has both indexes.